Several classes use local names that are unclear or plain wrong. Examples are a numbered iterator `it2` in the experiences list, an intent called `robot`, a misspelled `istener`, and numbered `pkg2`/`pkg3`/`serviceName2` locals. This makes the code harder to read and search. Names should say what each value holds, with no behavior change.

In the experiences list, the winnings are first copied into `arrayList` through an iterator `it`. A second iterator `it2` then walks that list. For each element it looks up `ExperiencesModel.getModelByContestId` and skips entries whose contest is unknown or whose type is not `ExperienceTypeEnum.EVENT`. The name `it2` tells a reader nothing beyond "the second iterator". I'll rename it `winningsIterator` because it walks the copied winnings. I am keeping the explicit Iterator loop rather than turning it into an enhanced for loop, so the rename stays purely cosmetic and the loop body and skip condition stay exactly as they are. The first `it` can stay as it is.

The same cleanup covers the other files. `robot` becomes `deepLinkIntent` and `istener` becomes `listener`. The numbered `pkg`/`serviceName` locals collapse to plain names, which works because they live in separate branch scopes; I still have to confirm no declaration shadows another. The `GenericErrorModel` setter whose name starts with a non-Latin character becomes `setRestartCidFlowErrorCodes`. That one is a public method, so every caller, and anything that reads the setter by name, probably needs checking. Tests only need to confirm that the build compiles and that existing behavior is unchanged.